The editor's tests open it the way the selector does, with two photos, but they hardly exercise what users actually do there. The theme, title, music, background, text, sticker, effect, filter and clip-strip panels could silently break, and so could the settings carried into the export. Playback ending on a background thread has no coverage either. I want tests that drive these panels as a user would and check the visible result: the player's picture, the background colour, the total time and the play button. They should also check that the exported parameters carry the music range, the clips and the chosen effects.

Right now the test class builds the editor through the selector in menu mode 2 with two photos. Both photos are plain 64×48 ARGB bitmaps compressed to JPEG, so they are identical blank images. That is enough to check which activity is started, but nothing can tell the two clips apart on screen. To see whether a filter applies or a reorder takes effect, the photos need distinct colours. I'll paint the first blue and the second red. I'll also run the class under native graphics mode so bitmaps keep real pixel data and the player's shown image can be sampled.

Most panels open the same way: click a tab, idle the main looper, and take the newest child of the contentLayout container. A small helper keeps each test short. For the tab flow I'll pick a theme and expect the title editor as the second child of contentLayout. On the music bar I'll expect a volume SeekBar and an add button that starts the music library action for result. On the background bar I'll click the fourth colour and expect the video view's background colour to be red. If the colour list's order differs from what I expect, that index will need checking.

The export test covers the most ground. I'll return a music result from the library with a file path, title and a 2000–9000 ms range. Then I'll type "Hello" into the text panel's input and confirm it. I'll accept the sticker picker's result and expect two stickers on the video view, which presumably counts the text as one. Next I'll tap one free effect, then tap a locked one. The locked tap should show the reward tip fragment under its tag and not add the effect. Finally I'll go through the share button, pick the first dialog item, and read the parcelable param. It should hold the audio path and range, two images with the first written to a real file, the second image ending at 6000 ms, and exactly one special effect, named "Flare".

For the filter, I'll seek to zero and poll the GPU view's shown image. First I wait for a bluish centre pixel, then apply a filter from the grid and list and wait for a reddish one. The poll idles the looper and sleeps briefly, up to a fixed number of tries, because rendering happens off the main thread. The assumption is that sepia on the blue photo reads redder than blue. If that turns out marginal, the filter index may need adjusting.

For the strip, I'll long-press the first cell, drag it onto the second, and release. After seeking to zero, the red photo should show first. Trimming the first resource through a fresh VideoEditorEditListener should make the total_time label read "00:05". That means the current clip lengths have to add up that way, so I should confirm the defaults.

Last, pause-state changes come from the render thread. I'll call onPauseStateChanged(true) on a plain thread, capture any throwable, then idle the main looper. I expect no error and a visible play button, having made it invisible first. That checks that the UI update gets posted to the main thread instead of touching views from the render thread. All of this stays within the test file. If any of these expectations fail, the production code needs a look, not the assertions.